The grow-up tab attaches its three web pages (course, college, evaluate) to the hosting activity's fragment manager rather than to the tab's own. The pages then belong to the activity, not to the tab that shows them, which can leave stale or duplicate pages after the tab is recreated. The app should host these pages under the tab itself. The home and records tests need to keep finding these pages and checking their loaded URLs and JavaScript bridge once the pages move.

Today HomeGrowUpFragment builds its FragmentPagerAdapter on getActivity().getSupportFragmentManager(), so GrowCourseFragment, GrowCollegeFragment and GrowEvaluateFragment sit in MainActivity's manager. The app side is moving the adapter onto getChildFragmentManager(). It also overrides instantiateItem so that, when the pager restores an existing page, fragmentList and the growCourseFragment, growCollegeFragment and growEvaluateFragment fields point at the instance actually attached. Once that lands, the test helpers here stop working. One test loops over main.getSupportFragmentManager().getFragments() looking for each page class. Another uses shown(main, GrowCourseFragment.class). Both look in the activity's manager, where these pages no longer live, so they would find nothing.

I'll add a small static helper, growUpPage. It finds the shown HomeGrowUpFragment, walks its child fragment manager, and returns the first fragment that is an instance of the requested type and isAdded(). It returns null if the tab isn't shown or no such page is attached. I could make shown() search child managers recursively. But that would quietly change every other lookup in this class, and the pager pages are the only fragments that moved. A targeted helper keeps the intent explicit.

The isAdded() check matters because a child manager can keep detached or removed instances around, and the old loop just took the last match of any state. Both call sites switch over. The URL test asserts each page is non-null and checks its WebView URL for the token and student_id=402. The JS bridge test waits until the course page is attached, then grabs its WebView's "Android" interface. Together they pin down that all three pages are reachable through the tab and load correctly.